Loop blocks in templates render wrongly. The character just before the opening loop marker and the last character of the loop body are dropped. A template with several loop blocks for the same key can be mis-expanded. A loop block at the very start of the body can fail outright. The loop data also seems unusable after the first render. Loop expansion should keep the surrounding text intact, handle every block once, and leave the caller's data untouched.

Each loop block sits between two occurrences of s_cycKey. The current code takes the body as substring(iPos+s_cycKey.length(), iNextPos-1), which cuts the last character before the closing marker. It rebuilds s_body from substring(0, iPos-1), which drops the character before the opening marker and throws when iPos is 0. Both ends are off by one, so I use iPos and iNextPos directly. After the splice, iNextPos still points into the old string, so the next indexOf starts at an unrelated offset: it may skip a block or land inside freshly inserted text. I set iNextPos to iPos + s_cycValue.length() - 1 so the loop's +1 search starts right after the inserted content. When the expansion is empty, the search restarts at iPos, which is right.

The current code also calls cycRow.clear(). That map probably comes from the caller's data, so clearing it wipes the loop rows for any later render. Dropping the local reference is enough. The same offset fixes are needed in the parallel Template class. A test should check that neighbouring characters survive, that a block at position 0 works, and that two blocks, empty rows included, expand correctly.